The mall home banner only ever shows an advert if something has already put a "mall" entry into the local advert cache. Nothing in the running app fetches the mall's adverts from the server and stores them there, so on a real install the banner stays empty. The app's start should load the "mall" space adverts from the server and keep them where the mall home reads its banner from. Then operators can run promotions on the mall page. The mall home test should prove this end to end, with the advert coming from the server rather than seeded locally.

Right now SystemRepository.getAdverts(space) just returns the server's list for a space on the io scheduler. It caches nothing. The mall home reads its banner from AllAdvertListBeanGreenDaoImpl. The only thing that fills that table for the mall is the test itself: it builds a RealAdvertListBean by hand and inserts an AllAdverListBean with space "mall" into the DAO. So the test passes while the real app shows no banner. The missing piece is a fetch at startup, alongside the system-config fetch that AppApplication already fires and ignores on failure.

I'll add a repository method that calls getAdverts("mall") and, in doOnNext, clears the advert table and inserts one AllAdverListBean for "mall" holding the returned list. AppApplication subscribes to it the same fire-and-forget way as the config call and logs a warning on error. I prefer caching in the repository over having the mall fragment call the server directly. The home already reads the cache, and it keeps working offline with the last fetched adverts. Clearing the table before inserting prevents stale entries from piling up. I pass a null id and let the DAO assign one. Whether clearTable wipes adverts for other spaces that something else relies on still needs a look. If other spaces share this table, the clear would drop them.

The fetch is asynchronous and races with the first screen. A freshly opened mall home may therefore find nothing cached yet. That's acceptable for a banner, but the test has to account for it.

In the test, I stop seeding the DAO and instead give the StubServerRule a store initialiser. It inserts an "adverts" row with space "mall", title 大促, and an advertFormat whose image has the placeholder image URL and the sale link the test expects. The test then waits until the DAO's getAll() reports a non-empty advert list before building the goods and opening the home. This pins down that startup really fetches and caches the mall advert. The banner, brand tab filtering and search assertions stay as before. I rename the test to say the advert is the mall's, not a cached one, and drop the now-unused imports of the bean classes and Collections.